The side drawer in the main activity has four rows: device list, installations list, setup and about. A tapped row is mapped to a section by its position in the MainSection enum, so the rows only behave correctly while the enum's order and size match the labels. The installations-list row should go, and the drawer should offer only home, settings and about. Each row must open exactly the section its label names, whatever MainSection later holds.

Right now onViewCreated builds an ArrayAdapter with four strings: titDeviceList, titInstallationsList, titSetup and aboutTitle. The click handler calls clearBackStackAndOpen with MainSection.values()[position]. The class comment and the inline comment both promise one row per MainSection, and the inline comment adds that they follow the enum's order. That couples the drawer to the enum's declaration order. If MainSection gains a value, loses one, or is reordered, a row silently opens the wrong section, or the label list and the enum fall out of step. I want the installations-list row gone, and I don't want the drawer's contents to depend on whatever the enum holds.

I could reorder or trim the enum so values() lines up again. But MainSection is probably used elsewhere, and the drawer would still break on the next edit. Instead I'll keep a private fixed array in the fragment: HOME, SETTINGS, ABOUT. Positions index into that array, not into values(). The labels shrink to titDeviceList, titSetup and aboutTitle, in the same order. The comments should then say the drawer lists the sections MainActivity.replaceFragment opens. I still need to check that replaceFragment handles those three values.

The main risk is the label array and the section array drifting apart. A mismatch either opens the wrong section or goes out of bounds on a tap. Keeping the two declarations next to each other and in the same order helps. A test should pin down that the drawer shows exactly three rows, and that tapping each one calls clearBackStackAndOpen with HOME, SETTINGS and ABOUT respectively. It should also confirm that the installations list can no longer be opened from the drawer.